When an annotation is stored again with fewer characterizations than before, the store still reports the values that were dropped. Querying the value concepts for a question lists both the old and the new values, so removed answers keep coming back in results. Storing an annotation again should fully replace what the store held about it, including its targets and characterizations.

In storeAnnotation, the write callback builds the subject resource and calls removeResource on it before re-adding the type, the serializedData property and the rest. That clears the annotation's own statements. The objects it points to through hasTarget and hasCharacterization are separate resources, and their statements stay in the default model. So an earlier characterization's value still hangs off an orphaned node. Queries such as getCharacterizationValueConcepts probably match those nodes through their own properties, not through the annotation, which would explain why the dropped value is still counted. The fix is to collect the hasTarget and hasCharacterization objects first. Then I call removeResource on each one that is a resource, and only after that remove the subject. Once the subject's statements are gone, those links can no longer be found. I call toList before removing so that I don't change the model while iterating over it. I still need to check that removeResource does not recurse further, and that no target node is shared between annotations. Deleting a shared node would damage the other annotation.

While here, the ANNOTATION_URI and PATIENT_URI cases paste the raw value between angle brackets. Passing it through URI.create first means a malformed value fails fast instead of producing a broken query. The test stores an annotation with values V1 and V2, stores it again with only V1, and expects exactly one value concept, V1.